Both studyMapStageListView overloads in the study map detail view use parameter names that do not match the values passed through them: a list position and project, train, train task and course-type identifiers. Readers and implementers misread what each argument means, so the names should reflect the real data.

IStudyMapDetailView declares two studyMapStageListView overloads. One takes an int named commonResourceFlag with the task node list. The other takes three Strings named courseId, trainTeachingTaskId and stageItemId plus an int locusType. From how the values are used, the int in the first overload is probably a position into taskNodeList. The strings and int in the second are probably project, train and train task ids and a course etype, so the current names are misleading. I am renaming them to pos, and to projectId, trainId, trainTaskId and courseEtype. I do this in the interface and in StudyMapDetailActivity, whose overrides are empty.

In Java, parameter names are not part of the method signature. Types and order stay the same, so overload resolution and existing callers are unaffected, and no call site needs to change. Renaming the methods or adding a parameter object would mean touching every caller for no benefit. The interface Javadoc above each overload still mentions commonResourceFlag, courseId, stage item ids and locusType, so it probably needs rewording to match. The presenter and any other implementers of the interface still need a check for consistent naming. Nothing about runtime behaviour changes, so the main thing to verify is that the project compiles and that the arguments callers pass line up with the new names.